When a line is laid out again, the renderer sometimes decides the line's last element has not changed when it has. It then skips invalidating the node that follows the line, which keeps its old layout and position. Line breaking and the check for non-text blocks in a container look at the wrong end too. The renderer should use each line's real last element and the container's actual tail, so the content that follows is laid out again whenever it needs to be.

Today the relayout path reads `lastChild` from `startLine.getLastInChain()` and keeps it as `owner`. After layout it compares that against `result.lastChild` and calls `invalidate(3)` on the node after `result` when the element differs or `getLineBottom()` moved. The break path reads `breakLine.lastChild` and takes its `next` as the element after the break. On a `ChainableWidget`, the line's own last element is held in `endChild`, and `lastChild` probably does not follow it. So the owner comparison can report "unchanged" when the line's ending actually moved, and the cell after it keeps a stale layout. I will read `endChild` in all three places, so the value captured before layout and the value compared after layout come from the same field. In the text-block scan over `container`, the loop stops at `lastChild`. I will stop it at `container.getTail()`, which I expect to be the container's real last block; what `getTail()` returns still needs a look.

One edge case is a line with no elements. There `endChild` may be null, and the `.next` dereference in the break path would fail, so that path is worth checking. A test should relayout a line whose last element changes while its bottom stays the same, and assert that the following node is invalidated. A second test should check that the block scan reaches the container's tail.